Dialogs built on BaseDialog do not fill the screen as intended. They still show a title area or action-bar overlay, and they can come up smaller than full screen. Subclasses expect a full-screen dialog with no title, so layouts that depend on the whole window look wrong.

Right now onCreateDialog sets the window layout to MATCH_PARENT for both width and height, then requests Window.FEATURE_ACTION_BAR_OVERLAY before DialogFragment sets the content. An action-bar overlay is the wrong feature for a full-screen dialog, because it still leaves room for title decoration. What I want is FEATURE_NO_TITLE, requested at the same point, since window features are only accepted before the content is set. The full-screen size is also set too early. The dialog window probably resets its attributes when it is shown, so the MATCH_PARENT layout from onCreateDialog does not reliably stick.

I'll swap the requested feature and override onStart. After super.onStart(), I fetch getDialog() and set the window layout to MATCH_PARENT again, guarding against a null dialog or a null window. That guard matters for the case where the fragment is used without a dialog. I'll keep the early setLayout call because it is harmless. A test should check that a shown BaseDialog has a window matching the parent in both dimensions and shows no title.